A single diagnostic checker is reused, for example by the console when it checks a whole folder, but diagnosing can leave the .db file open afterwards. Separately, printing the result for a checker that has no file, whether new or reset, crashes instead of reporting its messages, such as the note that no file is being checked. Both should just work.

The scan opens a reader on the .db file inside a try whose IOException handler only records "An error occured while attempting to read the .db file." along with the exception text. I don't see the reader reliably closed on every path, so a failed read (and possibly more) leaves a descriptor open. I'll add a finally that closes inputStream if it is non-null, since opening itself can fail and leave it null. Any IOException from close is swallowed, because the messages already gathered matter more than a close failure. The test should diagnose a file and then confirm that nothing under /proc/self/fd still points to it.

In toString, every branch (zero, one or many messages) calls dbFile.getName(), so with dbFile null it throws before the messages are ever shown. I'll compute the name once, falling back to "(no file)", and use it in all three branches rather than add a separate early return that would duplicate the counting text. The test should call diagnose on a new checker and expect "No file is currently being checked." in the output.